When a script run includes a getServerInfo action with formatted output, the run fails instead of printing the server's details. A helper created inside a run has no server information of its own. Actions run from a script should report the same server information as the client that started the run.

Right now getServerInfoWithFormat reads serverInfo directly to build labelled lines such as Product and Base URL. A helper that a run starts for each action probably never has serverInfo set, because the run reuses its parent's client rather than fetching info again. So serverInfo is null there, and the first call into it fails. The simplest fix is to fill serverInfo lazily from client.getRemoteServerInfo() when it is null, then cache it in the field. That way the run's actions use the parent client's information without a change to how helpers are built.

That remote call can throw RemoteRestException, so the method now declares it too. I still need to look at the callers to make sure they handle or pass on the new exception. The test should run a script that does createRoom and then getServerInfo with outputFormat 2. With --simulate it should only echo the actions and the success summary. With --quiet the output should contain "Base URL: " plus the server url, and the run should end with the success summary.